CoreActivity extends an oddly named support class, while the shared dialog and action-bar helpers now expect a plain support-library FragmentActivity. Screens built on CoreActivity need to keep passing themselves to those helpers and keep getting dialogs and a working action bar.

Today CoreActivity extends android.support.v7.a.f. That name is unclear, but the helpers treated it as the appcompat activity: ActionBarHelper called g() on it to get the bar. The dialog helpers took android.support.v4.app.o and called f() to get the fragment manager. Those helpers now take FragmentActivity. DialogUtils, DialogFactory and ListDialogFragment use getSupportFragmentManager(). ActionBarHelper uses the platform ActionBar from getActionBar(). So CoreActivity's base has to be FragmentActivity. I could keep an appcompat base, but ActionBarHelper now reads the platform bar, so appcompat's bar would be bypassed anyway. FragmentActivity is the smallest type that gives everything the helpers use.

The main edge case is getActionBar() returning null, for example under a theme without a platform action bar. ActionBarHelper skips every bar call in that case but still keeps the title. CoreActivity and its subclasses probably still call appcompat-only methods such as g() or getSupportActionBar(), so they need a look. Themes declared for these activities may also need a platform action-bar parent. A test should check that a CoreActivity subclass can be passed to DialogUtils.showMessage and to ActionBarHelper.create. It should also check that with no bar, setting the title does not crash and the title is kept.